The page filter initializer reads the filter data model under property names that no longer match it. It uses moreFilterList, filterGroupList, rentFilterList and childItems. The model, and the other filter code around it, use moreFilterData, filterGroup, rentFilterData and childList. Because of this mismatch the filter setup does not line up with the rest of the filter code.

I want the page-based filtering to read the model under its current names. Its behaviour must stay exactly as it is today: which groups and items get cleared or dropped for a given page, and when an emptied group is removed.

Today PageFilterInitializer walks three lists on FilterAllData: the more list, the filter-group list and the rent list. For each group it checks the page rules, with unsupportPage checked before supportPage. If a group is excluded for pageName, it clears the group's children and, when removeParent is true, removes the group as well. Otherwise it walks the children with an iterator, drops any child excluded for the page, and removes the parent once its last child is gone if removeParent is set. All of this goes through the names moreFilterList, filterGroupList, rentFilterList and childItems. The other initializers, FilterHelper and BaseFilterPopupView are moving to moreFilterData, rentFilterData, filterGroup and childList. The popup view already builds copies with copy(childList = ...), which suggests childList is the model's real field. So this file has to follow the same names.

I could keep the old names as alias getters on the model and leave the call sites alone. I'd rather not, because two names for the same list invite drift. It is also unclear whether an alias would return the same mutable list that the in-place removal depends on. I'll rename the accesses here and leave the logic untouched. The casts to MutableList<FilterGroupItem> and MutableList<FilterItem> stay as they are. They still assume the parsed lists can be modified, and the rename does not change that. It's probably worth a look at what the JSON parsing produces, but that sits outside this change.

The edge cases are unchanged. With removeParent false, an emptied group stays in its list. Removing the last child of a group removes the group only when removeParent is set. A test should pin down three things. First, a group whose unsupportPage contains the page gets its children cleared and is removed only under removeParent. Second, a group whose supportPage lacks the page behaves the same way. Third, filtering children down to none removes the parent only under removeParent. Each of these should be checked for all three lists.